While a passenger waits for a driver to answer a carpool order, the screen silently resets the order after about sixty seconds and shows a "connection failed, please re-order" toast. Paying also closes the screen immediately. Instead, a long wait should ask the passenger whether to keep waiting, and a paid order should stay on screen waiting for its driver.

Today the activity owns an anonymous `Handler` that reacts to `TIMING` messages. In states 0 and 4 it increments `count`, and once `count` passes 60 it calls `reductionUI()` and toasts "连接服务器失败，请重新下单！". In state 2 and `TRANVEL` it only counts. So a passenger who is just waiting longer than the limit loses the order with a misleading network message. Separately, `showPayDialog`'s success listener sets `RESULT_OK` and finishes the activity, so the passenger never sees the order move on to the driver.

I'm moving the timing logic into its own `TimingHandler` that takes the activity. The anonymous inner handler needed `@SuppressLint("HandlerLeak")` and was hard to test, and the new behaviour is a keep-waiting prompt instead of a reset. Likewise, payment success goes to a `PaySuccessHandler`, and the `android.app.Activity` import in the pay-dialog file goes away. The state 1 branch still calls `removeMessages(TIMING)` and cancels `timer`. I'm rewording its comment, because leaving the answer-wait state must stop the waiting counter, or the prompt would appear on an accepted order. Tests should cover three things: a paid order stays open and waits for the driver, the prompt appears only while waiting for an answer, and it does not appear after acceptance.